When a domain theme file in the themes folder is not a valid Ogg stream, the theme manager fails to play it and shows "Failed to load <name>." as it should. But it keeps the file's input stream open, and because it retries every tick while a domain is active, open file handles pile up without limit. A broken theme should fail cleanly, with the same status message and no leaked files, however long the domain lasts.

In DomainThemeManager, the play path opens the theme file with Files.newInputStream inside the try block, then sets up the channel and hands the stream on. If setting up the stream throws an IOException, the catch block removes the entry from ACTIVE_HANDLES, stops the channel and sets statusMessage to "Failed to load " plus the file name. The stream was declared inside the try, so the catch cannot reach it, and nothing closes it. This runs each tick while a domain is active, so one bad .ogg leaks one descriptor per tick.

The fix is to declare the stream before the try, starting at null. Then in the catch, if it is non-null, close it and ignore any IOException from the close. I don't switch to try-with-resources. On success the stream has to stay open, because the looping sound keeps reading from it, so it must only be closed on the failure path. A failure inside newInputStream itself leaves the variable null, which the null check covers. If success paths close their streams later, that is separate code, and I'll leave it as it is.

The test creates a fresh player, writes "not an ogg stream" into broken.ogg in the themes folder, and applies the domain_expansion effect. It counts the entries in /proc/self/fd, then runs 40 ticks. It asserts the exact status message and that the count grew by fewer than 20, which allows some noise without missing a per-tick leak. It then deletes the file and resets the player.